The caregiver test that covers a malformed QR code, then editing and deleting a link, does not check the background monitor at all. It also opens the caregiver screen by a shortcut instead of the way a user gets there. We want the test to go through settings into the caregiver screen like a user does. It should confirm that the periodic caregiver monitor is scheduled once a valid link exists, and that it is cancelled once the last link is deleted. Otherwise a monitor that keeps running, or never starts, would go unnoticed.

Right now malformedCodeLinksNothingAndLinksAreEditedAndRemoved starts from the open() helper. I assume that helper lands straight on the caregiver screen. From there the test pastes "hola", checks the invalid-QR message and that nothing was stored. It then pastes a valid CaregiverQrPayload for "Ana", edits the phone to "611222333", saves, deletes, and asserts the empty-monitor text and an empty links table. Every assertion is about the UI or the stored links. Nothing checks WorkManager, so a failure to schedule CaregiverMonitorWorker when a link appears, or to stop it when links go away, would pass silently.

I want to launch MainActivity with EXTRA_OPEN_ROUTE set to "settings" and click R.string.caregiver_title, so the entry path is exercised too. For the monitor I'll read getWorkInfosForUniqueWork(CaregiverMonitorScheduler.WORK_NAME) and take the single() entry's state, wrapped in a small local function since I query it twice. Going through the unique work name is better than inspecting the worker directly. It checks what the scheduler actually enqueued, and single() also pins down that there is exactly one entry under that name, not duplicates. That assumes the scheduler uses unique periodic work under WORK_NAME and that the constant is reachable from the test. I still need to confirm both. I also need to check that the test setup initializes WorkManager, for example with a test driver, because otherwise getInstance may throw.

After the valid paste shows "Ana", the state should be ENQUEUED. After the delete shows the empty text and links are empty, it should be CANCELLED. A cancelled unique work entry is still returned by the query, so single() keeps working. Editing the phone should not disturb the schedule, and I won't assert on it. The malformed paste happens before any link exists. I don't query the monitor at that point, because there may be no work entry yet.